On the floating ball settings page, a user who has granted overlay permission but never touched the setting sees the switch on. Tapping it once should turn the ball off. Today the first tap leaves the switch on and stores the flag as on, so the toggle looks stuck. The first tap should turn the ball off, matching what the screen shows.

The click handler in SuspendWindowFragment does not read the switch. It reads the stored "is_open_suspend_ball" flag, negates it, and applies that when PermissionChecker says the permission is granted. The flag is read with a default of false. When permission is granted and nothing is stored, though, the switch is already drawn as checked. So with no stored value the handler sees "off", flips it to "on", and the first tap changes nothing the user can see. The fix is to read the flag with a default of true, so an unset flag means the same thing the switch shows. I am keeping the flag as the source of truth rather than reading the switch, because the existing comment says the toggle depends on the stored flag. I'll add a short note there explaining the default.

The existing test in MinePagesTest depends on the old behaviour: it expects the first tap to turn the ball on. I'll rewrite it. With permission granted and no stored flag, the test first checks that open_suspend_switch is checked. After the first tap it checks that the flag is stored false, the switch is unchecked and floatBall is gone. After a second tap it checks that the flag is true, the switch is checked and the ball is back.